The view binding for the overdraft section item exposes its menu widget as `menuItem`. That name does not match how the widget is referred to elsewhere, so code that reads the binding has to work around the mismatch. The binding's field should be named `itemMenu` so callers reach the widget by that name. Binding behaviour and error reporting should stay exactly as they are.

ItemSectionOverdraftBinding holds a MaterialCardView root and one MenuItemWidget, now called menuItem. The widget is set through the constructor and found in bind. bind first casts the root to MaterialCardView, so a wrong root type throws ClassCastException before any lookup. It then looks up the child by id 2131362383. If that lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The only thing to change is the identifier. I rename the public field, the constructor parameter and the local in bind to itemMenu, and update the comments that mention the lookup. The id, the cast order, the labelled-break flow and the exception message all stay the same. Other bindings in this set of changes are getting the same kind of cleanup, such as WidgetMenuItemBinding's fields and FragmentCodeWordBinding's fields.

Renaming a public final field breaks every caller that reads binding.menuItem. I still need to search the project for those uses, probably in an overdraft adapter or view holder, and update them along with this file. A test should inflate or mock the card with the child present and check that itemMenu is that child. With the child absent, it should check that the NullPointerException message still starts with "Missing required view with ID: ".